Callers elsewhere in the app look up and save the stored Touch ID and Face ID prompt statuses using "prompt status" getter and setter names. BiometricHelper does not offer those names. Those calls fail to compile, so the app cannot read or record whether the user was already prompted to enable biometrics.

BiometricHelper already persists these values. getTouchIdStatus and getFaceIdStatus read the stored TouchIdStatus and FaceIdStatus and fall back to a default. storeTouchIdStatus and storeFaceIdStatus write them and return a boolean. The calling code probably expects getTouchIdPromptStatus, getFaceIdPromptStatus, setTouchIdPromptStatus and setFaceIdPromptStatus. I could rename the existing methods, but other callers may still use the current names. A thin set of static wrappers that delegate directly is the least disruptive choice. Each wrapper keeps the same signature shape: the default value passes through, and the boolean from the store call is returned.

Because the wrappers only delegate, default handling and storage behaviour stay exactly as they are now. I still need to check that the callers' argument types match TouchIdStatus and FaceIdStatus. A test should confirm that a status set through the new setter comes back from the new getter, and from the old one too. It should also confirm that the default is returned when nothing is stored.